When HomeActivity is already running and gets a new intent (for example with a different param_url or param_nid), the tabs keep showing the old fragments instead of the new address. Re-launching into the home screen should show fresh tabs built from the new intent's parameters.

Right now onNewIntent calls setIntent so that createContainer reads the new param_url and param_nid, and then it calls createContainer. But the fragments from the first launch are still attached to the support FragmentManager, and the existing tabController still tracks them. So createContainer probably finds or reuses the old tabs and never adds or shows fragments for the new intent. The home page stays on the previous URL.

Before createContainer runs, I want to clear the old state. I will remove every non-null fragment from getSupportFragmentManager() in one transaction and use commitNow, not commit, so the removal is finished before createContainer adds new fragments with possibly the same tags. I will also rebuild tabController as a new HomeTabController on tabGroup and android.R.id.tabcontent, and register this activity as its tab-change listener again. That way no stale tab records are left. I still need to check whether createContainer resets the tab widgets in tabGroup, or whether it would add duplicate indicators.

A test should deliver a second intent to the running activity. It should then assert that the HomeFragment found is a new instance loading the new URL, and that no fragments from the first launch remain.